The app's account, history and route models use names that say the wrong thing. The stored account's "name" and "car number" actually hold the login and password, and its "car model" holds the city id. A history entry's "name" is really the order id. Route settings call price, note and route "server", "token" and "zones". Saved corporate contact data is labelled name/phone/email but holds login/password/name. This misleads anyone reading or changing the code, including the legacy-account migration and feedback/removal by order id. Names should match the data they hold, with behaviour unchanged.

In the application class, several model accessors are used for data other than their names say. At startup, a stored Driver counts as complete only if getName() and getCarNumber() are non-empty. Those values go into AuthInfo as the login and password. In the legacy migration, getCarModel() is read as the old city key. removeOrder looks for the history entry whose getName() equals the order code. setLocationInfo passes isEnabled, getServer, getToken and getZones into cityStats.setRouteResult, which expects a success flag, a price, a note and a route. The code works, but every reader has to translate the names in their head, and the comments repeat the wrong words.

The fix is a rename across the models and their callers. Driver gets login, password and cityId. The order id on Station gets its own name, and setStations/getStations become setHistory/getHistory, since the list is the order history. Settings gets success, price, note and route. The Snapshot fields become loaded, documents and document. saveCorpData's parameters become login, password and name. The Contact constructor receives the same arguments in the same positions, so only the labels change. I also update the comments next to each spot so they describe ids, history and credentials. In the lines I touch, comparisons, conditions and the order of operations stay exactly as they are.

One alternative would be to keep the old fields and add well-named wrapper methods on top. That leaves two names for one value and keeps the confusion alive, so a straight rename is cleaner. The setter pair on Settings needs care. The current setToken Base64-decodes its input, while setTokenValue stores the value as given. I am renaming the decoding one to decodeNote and the plain one to setNote. Every caller of the old setToken has to move to decodeNote, not setNote. Otherwise responses would silently stop being decoded. I'll check each parser call site for this.

Persistence is the riskiest part. If LocalStorage serializes Driver, Station or Settings by reflection on field names, renaming the fields would change the stored keys. Accounts and history saved by an installed build would then load as empty, or skip the migration path. I need to look at how LocalStorage writes and reads these objects. If it relies on field names, I'll keep the old serialized names or map them explicitly. The legacy-account loader matters most here, since its whole job is reading old data.

Other callers must follow the rename. The order screen passes history.get(i) ids to removeHistory and FeedbackActivity, and sets the feedback extra from the newest history entry. It moves to getHistory() and the id accessor. The Station setters for from/to and the AddressItem label accessor are renamed to match as well. Other activities and parsers that use Driver, Station or Settings accessors probably need the same treatment. The Snapshot class also needs its field renames for setBrandDocuments to compile. The compiler will flag the leftovers.

The existing LocalStorage tests should follow the rename and keep their meaning. After selectCity, the stored account's login and password are the values passed to saveAuthInfo. clearAccount leaves a null login. An order with id "1001" round-trips through setHistory and loadOrders with its id and address name intact, and one route is derived from it. I'd also like a test that decodeNote still Base64-decodes and clears on blank input, and one showing removeOrder removes the entry whose id matches the code.